When the voucher PDF screen opens with no usable local file and no voucher URL list in its intent, it proceeds to load a voucher anyway and probably crashes. Instead, it should tell the user that opening failed and stop the loading state, so the screen never hangs or crashes.

In openVoucher, a non-empty local path pointing to an existing file takes priority. Otherwise the code reads voucherUrls from the KEY_VOUCHER_URLS extra and goes straight to loadVoucher with the position extra. If the caller supplied neither a valid path nor the URL list, getStringArrayListExtra returns null. loadVoucher probably indexes into that list, so the null leads to a crash or to a loading indicator that never goes away.

I want to check for a null list right after reading it. When it is null, I show a toast ("打开出错了，请稍后重试"), call dismissLoadState so the spinner does not linger, and return before currentTripId is read or loadVoucher runs. Guarding here is better than guarding inside loadVoucher because the missing-input case is detected where the intent is read. I also update the comment to describe this fallback. An empty but non-null list still reaches loadVoucher, so whether loadVoucher handles that needs a look. A test should start the activity without a path and without URLs, then assert that the toast appears, the loading state is dismissed and there is no crash.